The social actions helper (block user, like/unlike, mute author, mute or block from a section) still goes through a set of older indirection helpers. It logs, reaches the API client, reads app config and launches its like-error message through wrappers, and it calls Java-style getters on models that now expose plain Kotlin properties. The rest of the app is moving off these wrappers. This helper should use the same direct services, RxJava 3 types and lifecycle coroutines as the surrounding code. User-facing behaviour of liking, blocking, muting and the member-only prompt must stay as it is.

Right now every network call here goes through `FlapAccess.client(FlipboardManager.instance)`: `blockUsers`, and in the section-mute path either `blockUsersForSection` or `blockUsers`. Two of the error callbacks are `RxConsumer<Throwable>` lambdas. The like-failure message is posted with `CoroutineLauncher.launch(LifecycleScopes.of(activity), null, null, ShowLikeErrorTask(activity, liked, null), 3)`, whose positional nulls and trailing 3 are hard to read. The logger comes from `Log.getLogger`. The snackbar gate reads `AppConfig.get().getDisableUserCommsApi()`. Model access uses getter calls such as `isFromThirdPartyService()`, `getAuthorSectionLink()` and `metricValues.getLike()`. None of this is broken on its own, but these wrappers are being retired across the codebase. The other screens I'm touching in the same sweep (account login, email change, the home carousel) already move to `FlipboardManager.instance.apiClient.getService()`, `ConfigLoader.getConfig()` and `io.reactivex.rxjava3.functions.Consumer`. This object has to follow, or it keeps those wrappers alive.

The straightforward path is to swap each wrapper for the thing it wraps. API access becomes `FlipboardManager.instance.apiClient.getService()`. `RxConsumer` becomes RxJava 3's `Consumer`, which `doOnError` already accepts. The logger becomes `Logger.get("SocialHelper")`, with the same tag. The config flag is read as `ConfigLoader.getConfig().DisableUserCommsApi`. Getter calls become property reads, which is how the Kotlin models expose them now. On the user object, `addMutedAuthors` becomes `muteAuthors`, and the like usage callback becomes `LikeResultHandler<Any>`. I need to confirm that handler is a drop-in for `LikeUsageConsumer` and records the same usage event.

For the like-error message I'd rather not keep the launcher with its opaque arguments. The activity is a lifecycle owner, so `activity.lifecycleScope.launch { LikeErrorToast(activity, liked).show() }` ties the toast to the activity's lifecycle just as `LifecycleScopes.of(activity)` did. It also reads plainly. I considered keeping a small shim around the old launcher, but that defeats the point of removing it. The old task also took a trailing null argument that the new toast doesn't take. I should check that nothing depended on it.

The part that needs the most care is the section predicates. The member-only gate currently checks `section.isMembersOnly() && !section.getMembership().isMember()`. The block path branches on `section.isSectionMute()` in two places: once to pick `blockUsersForSection` versus `blockUsers`, and once to skip the confirm dialog. Those older accessors are going away. The current section model exposes `isGroup()` and `meta.isMember`, so I'll use those. The two block-path checks must use the same predicate, so the section-only block and the skipped confirm stay paired. I still need to look at how `isGroup()` is defined, so I know which sections it covers compared to the old members-only and section-mute checks.

Edge cases to keep intact: the author-follow snackbar still appears only when liking, with a non-null `sourceView`, on first-party items. The author link still falls back from `item.authorSectionLink` to `item.primaryItem.authorSectionLink`. The ad like metric is still logged only when `ad`, `metricValues` and `metricValues.like` are all non-null. Because the block observable is still only built up front and started by the branch, nothing fires before confirmation on the non-section path.

Tests should pin down four things. A like that errors shows the like-error toast within the activity's lifecycle and reverts the like status. A non-member in a group section gets the membership prompt and no request goes out. A group-section block calls the section-scoped endpoint without a confirm dialog, while other sections show the dialog and call the global block. Muting an author lands in the current user's muted set.